If a user taps a mood in the main list and logs out from the profile screen before the recent-mood write has finished in the background, a later mood tap fails. Logout is supposed to clear the stored recent moods. The delayed write from the earlier tap should never undo that, and it should not leave stored data that breaks later taps. After logging out, tapping a mood should work normally, however the background work and logout happen to interleave. We also need a test that reproduces this timing reliably.

The background task in RecentMoodCache that saves recent moods opens the cache file and writes whatever getCachedMoods() returns at the moment it runs. That task goes on AsyncTask's serial queue, so it can run well after the tap that queued it. Logout calls deleteCache, which drops the in-memory list and the file. If logout gets in first, the queued task probably finds no list and writes a null object into a freshly created cache file. That brings back a file logout meant to remove, and it holds nothing usable. My guess is that the next tap reads it back, gets null, and fails. I still need to check the read path to be sure.

The fix is in doInBackground. I read getCachedMoods() once, before touching the file. If it is null, the list has been dropped since the task was queued, so I return without creating or writing the file. Reading the list once also means the null check and the write see the same object, so a deleteCache that lands between them can't make the task write null. I could instead cancel pending writes from deleteCache, but that needs tracking of queued tasks. The task can already see for itself that there is nothing to save. A non-null list is still written as before.

The test has to force the bad ordering. First I put a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch, so the tap's write waits behind it. Then I tap a genre through Host.tap, start ProfileActivity and click profile_logout, and wait until the login activity has been started. After that I release the latch, queue a second task and wait for it, which proves the write has run, and tap the same genre again. The test passes if that second tap does not throw. I also change setUp to use Host.signIn() instead of sending a RegisterRequest by hand, because this test needs a real signed-in session to reach MainActivity.